The LayoutContacts methods have inconsistent names. Some describe what the method does, but others are vague, like markDirty, reloadAll and reloadPhonebook. Callers are left guessing what each call touches. I want the names to say plainly what each method does and every caller updated to match, with no change in behaviour.

In this activity, the favorite toggle and the invite-result path tell the contacts panel to refresh by calling LayoutContacts.markDirty with bit 1 (elrania) or bit 2 (phonebook). In LayoutContacts, that method only ORs the value into the static uiFlags. The name "markDirty" hides that it sets bits in a shared field. I am renaming it to addUiFlags to match the field it writes. The same applies to the other vague methods: reloadPhonebook becomes refreshPhonebookListView, reloadAll becomes refreshContent, refreshPrivateNumbers becomes updateGaldeRiaEntry, updateHeader becomes updateElraniaSearchHeader, setUploadProgress becomes onUploadProgress, and getContactsType becomes getCurrentType.

This is a pure rename. I will not keep an old-name wrapper, because that leaves two names for one operation. So every call site has to move in the same change. That covers this activity, CallRecordDetailView, ContactInfoActivity, LayoutContacts itself, and the page-order comment that mentions getContactsType. There are probably other callers too, and a project-wide search still needs to be run. The flag values 1 and 2 stay exactly as they are. The only check needed is that everything compiles with the old names gone. An existing refresh test should behave identically.